The preference that records whether the device has registered for push messaging is stored under a constant whose name suggests a "hidden" flag. Anyone reading the persister can't tell from the name that it holds FCM registration state. It should be renamed so its purpose is obvious. The stored key value, and therefore existing users' saved state, must not change.

Right now setFcmRegistered and isFcmRegistered read and write a boolean through the constant PREF_HIDDEN_FLAG, which maps to "pref119". The same constant is also in the list of keys near PREF_ACKNOWLEDGED_FLAG and the other account fields. The name implies some visibility setting, while the accessors show it is really the FCM registration flag. That mismatch invites misuse, for example someone reusing it for an actual hidden state.

I'll rename the constant to match what the accessors do and keep the string "pref119" exactly as it is. Changing the string would quietly make every installed device report that it is not registered, and would leave the old value stranded. That is why I'm renaming rather than adding a new key and migrating. Every reference has to move together: the declaration, the key list, and both accessors. I also want a project-wide search for any other use of PREF_HIDDEN_FLAG. It is probably private, but I need to confirm that. No behaviour should change, so a useful test sets the flag with setFcmRegistered, reads it back with isFcmRegistered, and checks that the raw "pref119" entry holds the value. The test should also confirm the key still appears in whatever the key list drives.